The browse screen calls its screen and vibration helpers through short names such as `g0.b`, `x.d` and `x.b`. Nobody reading it can tell what they do, and even the comment about the input box's top margin only says "one fifth of x.b()". I want the screen to read clearly using the utility library's descriptive helpers. Its behaviour must stay exactly the same: the long-press vibration, the landscape/portrait column count, and the top margin set from screen height.

Right now the fragment imports `g0` and `x` from the utilcode package. In the long-click handler, `g0.b(100L)` fires before opening `AddBrowseTagActivity`, and that step is skipped for the `local://add` item. In `initViews`, `x.d()` picks 6 grid columns over 4, and `x.b() / 5` sets the `tv_input` top margin. From how they are used, these are clearly a 100 ms vibration, a landscape check, and screen height. I'll switch them to `VibrateUtils.vibrate`, `ScreenUtils.isLandscape` and `ScreenUtils.getScreenHeight` from the same library. I'll also rewrite the margin comment so its example (2000 gives 400) refers to screen height instead of an opaque call. I won't wrap these in local helper methods, because the library names already say what they do and a wrapper would just add another layer to read.

The same short names probably appear in other places too: adapters that read screen width, and Fresco controller builders and listeners. Those should get the same treatment, so that no call site still depends on the short forms. A check afterwards should confirm the behaviour hasn't moved. The grid shows 6 columns in landscape and 4 in portrait. The top margin equals screen height divided by 5, using integer division. A long press on a normal tag vibrates and opens the edit screen, and a long press on the `local://add` tile returns true without either.